Images loaded into ImageViews through the client's display methods come out wrong. They are decoded with a config that keeps only the alpha channel, so photos lose all their color. Downloads through the file client also fail whenever the server answers with a redirect or a 304 Not Modified, because any response that is not a success is turned into a "fetch failure" IOException. Images should display in full color, and redirects and not-modified responses on file fetches should be handled normally. Only real error responses should fail.

Both display paths build a RequestCreator from loadUrl (one of them normalizes the URL with UrlUtils.normalizeUrl first). Each sets Bitmap.Config.ALPHA_8 before fit() and centerCrop(). ALPHA_8 stores only the alpha channel, so every color image decodes as a single-channel mask. I'll switch both to ARGB_8888, which keeps full color and transparency. RGB_565 would use less memory, but it drops alpha, and these paths may load images with transparency. The javadoc above the first display method describes ALPHA_8, so it has to change too. The fetchWithPolicy javadoc compares its RGB_565 preload with the display config, and that comparison still holds after the switch, so only the named config in it changes.

The file client adds an interceptor that throws IOException("fetch failure") whenever response.isSuccessful() is false. isSuccessful covers only 2xx, so a 3xx redirect, or a 304 on a conditional request, is treated as an error. I'll let responses through when they are redirects or when the code equals HttpURLConnection.HTTP_NOT_MODIFIED, and keep throwing for everything else. I'm using the JDK constant rather than a literal 304, which means importing HttpURLConnection. I'm not sure isRedirect() covers 304, so I check it explicitly. The createHttpService javadoc currently says non-2xx responses become IOExceptions, which will no longer be accurate. I'll reword it to say error responses.

Tests should check that a 304 and a 301 or 302 response pass through the file client's interceptor without throwing. A 404 or 500 should still throw. On the image side, a test should confirm that the request creators set ARGB_8888.